The upload pipeline's on/off flag reads backwards. It is switched off while a task's uploads run and switched on when processing stops. Anyone reading the processor or pipeline misreads when results are accepted. The flag should say what it means, with no change in behaviour.

Right now, starting uploads calls pipeline.cancelAll() and then sets pipeline.enabled to false. Finishing (where running goes back to false) sets enabled to true, calls cancelAll(), and checks whether storage is already DISPOSED. So the flag is false while work is live and true once it has been torn down. In practice it means "cancelled", not "enabled". The name invites exactly the wrong reading of the guard logic that probably depends on it inside the pipeline.

I could keep the name and flip every assignment and check, but that touches each condition and risks missing one. Renaming the property to cancelled keeps the stored values where they are, so behaviour stays the same. The pipeline class and every place that reads the flag still need the rename too, and I should look for any other callers. A test should confirm that after a new call the flag is false and uploads proceed. After finishing, it should be true, pending work should be cancelled, and the storage disposal check should behave as before.